The dialog classes are being reorganised. The common builder and the hostable fragment base now live together in `BaseDialogFragment` and its nested `ThinkDialogFragment`. The older names are going away: the outer `ThinkDialogFragment` with its `HostedDialogFragment`, and `CommonDialogFragment`. The two dialogs in the SelmeMex main activity still use those old names. They are the suggest-create-game-shortcut dialog and the confirm-remove-game dialog. Both need to move to the new hierarchy so the project keeps building and the dialogs behave as they do today.

Right now `SuggestCreateGameShortcutDialogFragment` and `ConfirmRemoveGameDialogFragment` extend `ThinkDialogFragment.HostedDialogFragment<SelmeMexMainActivity>`. The shortcut dialog also builds its layout with `ThinkDialogFragment.DialogBuilder`. In other files the same move is underway. One switches from `CommonDialogFragment.Builder` to `BaseDialogFragment.DialogBuilder`. Another now imports `BaseDialogFragment.ThinkDialogFragment` where it used to import `BaseDialogFragment.CommonDialogFragment`. So the hosted, activity-typed fragment base is probably now the nested `ThinkDialogFragment`, and the builder sits on `BaseDialogFragment`. I'll make both fragments extend `ThinkDialogFragment<SelmeMexMainActivity>` and build with `BaseDialogFragment.DialogBuilder`, adding the import.

The `ThinkDialogFragment` reference in this file has to resolve to the nested class, so I still need to check the existing imports. Nothing else should change. The builder's `titleVisibility` is still set to 8 (View.GONE) so the custom layout supplies all the content. The button listeners stay as they are. I still need to confirm that the new base exposes whatever these fragments rely on, such as the host-activity accessor. I also need to confirm that `ActionClickListener4` and the other listener still accept these fragment types. A test should show both dialogs on the activity and check three things: the shortcut dialog hides the builder title, its cancel and create buttons still fire, and the remove dialog still reads the game name for its title.